Four dialog fragments in the dialog package (BusinessDialogFragment, LoginDialogFragment, ChangePasswordDialogFragment and QuickServiceRequestDialogFragment) each carry an identical copy of the setup that removes the title bar and stretches the window to the screen's width. That makes the look easy to drift apart and tedious to change. The setup should live in one place, and every dialog should keep looking and behaving exactly as it does now.

Today each of these fragments extends DialogFragment directly. Each overrides onCreateDialog to request Window.FEATURE_NO_TITLE, and each overrides onStart to set the window layout to MATCH_PARENT width and WRAP_CONTENT height when getDialog() is not null. The copies are the same in all four classes. I'll put both overrides in a shared base class that extends DialogFragment and have the four fragments extend it. They keep their own onCreateView, and the two that implement ApiRequestResponse callbacks keep them.

A helper method called from each class would still leave two override pairs per class, and a base class removes them entirely. Since each fragment drops its overrides, its Dialog and Window imports and its direct DialogFragment import become unused and should go. I'll still check that the remaining ViewGroup imports are still needed. The null check in onStart stays, because getDialog() can be null when a fragment is used without a dialog. A test should confirm that each dialog still has no title bar and still opens at full width.